The RalriRa adapter still imports its view helpers and StringUtils from the old com.mirovel.android packages. Other screens have already moved to a single consolidated location for these utilities. This adapter should point at the same consolidated utilities so the old scattered packages can be retired without breaking the build.

RalriRaAdapter currently uses inflateChild, setGone and setVisible from com.mirovel.android.ui.extensions, and StringUtils from com.mirovel.android.core.collect.text. Across the codebase the same helpers are imported from several different package roots. Related adapters are being repointed to app.ui.extensions, where the extension file now holds inflateChild, setGone, setVisible and their siblings. StringUtils is expected at app.collect.text, but that package probably needs a check to confirm the class exists there with the same members.

The fix is only a change to the import lines. The adapter body calls these as extension functions, and the inflateChild, setGone and setVisible signatures in app.ui.extensions keep the same receivers. The @JvmName companions added there do not matter for Kotlin callers. I will leave the R and bindView imports alone. The test here is a compile check: if the new packages resolve, the adapter builds, and it should inflate and toggle visibility exactly as before.